The account settings screen does not build against the AndroidX, Material and bus APIs the app now uses. It refers to a pager adapter, a tab layout, action bar calls and page-change callbacks by short, unclear names that match no real API. It also registers for profile updates through an older bus interface. Separately, whether the e-mail field can be edited depends on the server's profile-field settings, which are not refreshed when the screen opens. The screen should compile and show its two tabs, and it should select the tab requested in the intent only once. It should also react to profile updates only while it is on screen.

Right now `AndroidAccountSettingsScreen` builds its pager on a base class named `o` and casts the tab view to a type named `d`. It selects the requested tab with `tabLayout.a(tab).h()` and enables the home button with `getSupportActionBar().d(true)` and `.c(true)`. Its `ViewPager.OnPageChangeListener` callbacks are `e(int)` and `c(int)`, and the adapter's page factory is `a(int)`. These names are unclear, and none of them matches the AndroidX `FragmentPagerAdapter`, the Material `TabLayout`, the `ActionBar` setters or the listener interface. So the class cannot compile against the real libraries, and the `@Override` annotations on `e` and `c` point at nothing. The bus side has the same problem: it implements `BusMessageHandler` and calls static `BusService.registerMessageHandler` and `unregisterMessageHandler`, which are not the bus API the rest of the app is moving to.

The fix is mostly to name things by what they are. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, and the doc comment that lists which methods must agree on page order should name `getItem` too. The field and cast become `TabLayout`, the tab is selected with `getTabAt(tab).select()`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps its body: it sets the current item and calls `onTabChanged(null)` only to hide the keyboard. The behaviour should stay the same while only the names change, so that any regression is easy to attribute.

For the bus, the activity implements `BusListener` and registers through `MessageBus.getInstance().register(ProfileUpdatedMessage.class, this)` in `onResume`. It unregisters through the matching `unregister` in `onPause`. I keep exactly that pairing, because the comment there states the contract: profile updates never reach a paused screen. Moving registration to `onCreate` would be simpler, but it would break that rule and could leak the activity. I should check that `BusListener`'s callback signature matches the existing handler method, which I'll adjust if the name differs.

The functional addition is refreshing the profile-fields repository when the screen is created. `PersonalInfoFragment` decides whether the e-mail field is enabled from a `ProfileEditableChecker` built on `getProfileFieldsRepository()`. Unless something refreshes that repository, the field follows whatever was cached. I trigger the refresh once in `onCreate`, right after creating `AccountSettingsScreenController`. I don't do it in the fragment, because the pager may create and destroy the fragment's view repeatedly. I don't do it in `onResume` either, because that would refetch on every return to the screen. The refresh is probably asynchronous, so the checker may still read the cached value the first time the view is built. That ordering needs a look, but it is no worse than today.

Two edge cases deserve care. The `TABID` extra is removed from the intent after use, so a pause and resume must not snap the user back to that tab. The fallback `personalInfoFragment` is replaced in `onAttachFragment` once the pager attaches its own, and `getItem` returns null outside positions 0 and 1. Neither behaviour should move.

A Robolectric test should pin down the following. The tab layout has two tabs titled "Personal info" and "Storage", and the first-name field fills from the server profile. Selecting the storage tab shows the used and quota figures, and back finishes the screen. When opened with tab 1, the screen shows tab 1. If the user then picks tab 0 and the activity is paused and resumed, it stays on tab 0. A profile-updated message posted while the screen is resumed causes the profile to be read again.